The Hilt base class for LowBalanceAlertActivity depends on an ad-hoc set of helper types in the o package: a component manager owner interface, a combined view-model factory, and entry-point and factory holder classes. The sibling Hilt base classes are being moved onto the standard Dagger Hilt runtime. This activity should do the same: it should expose its component manager through the standard Hilt holder contract and get its default ViewModel factory the standard Hilt way. Its behaviour must stay the same, and the o helpers should no longer be needed.

Right now Hilt_LowBalanceAlertActivity implements o.ComponentManagerOwner and its componentManager() returns o.ComponentManager. In getDefaultViewModelProviderFactory it takes the superclass default factory and looks up FactoryHolder.FactoryEntryPointB through EntryPoints.get. It then wraps the default factory in a CombinedViewModelFactory, passing the builder's viewModelKeys and viewModelComponentBuilder. That is a hand-rolled copy of what Hilt's runtime already provides, and it ties this class to helpers the other Hilt_ classes are dropping. The fragments and the other activities are moving to dagger.hilt types, so this one has to follow or it is left on a separate contract.

I'll switch the imports to dagger.hilt's ActivityComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder, and implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager. The manual factory assembly becomes one call, DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I could keep the explicit entry-point lookup using Hilt's own classes, but that repeats runtime internals. The matching fragments already use getFragmentFactory, so the activity counterpart is the natural choice. The old code's comment noted that activities use entry point B and fragments use A. The activity/fragment split in DefaultViewModelFactories probably covers that distinction.

The volatile componentManager field, the lock, and generatedComponent() delegating to componentManagerInternal() stay as they are. Anything that casts to o.ComponentManagerOwner or uses the o types probably needs a look. Once no Hilt_ class references them, those helpers can likely go. A test should launch the activity and confirm that injection happens and that Hilt-annotated ViewModels resolve through the default factory. It should also confirm that a plain, non-Hilt ViewModel still falls back to the superclass default factory.